Code outside the model package cannot read or write most fields of the JMS commitment row model, such as the commitment and order ids, PO and reference numbers, BOQ descriptions, UOM, submitted, approved and commitment quantities and amounts, JMS status, JMS id and reference, and material and item codes. Only the two JMS-approved fields are reachable today. The related JMS item, list-response and commitment-response models, and the snag header, have the same gap. Callers that fill in or display these rows need direct access to exactly these fields. Fields they do not use should stay as they are.

In JmsCommitmentModel almost every field is package-private. The exceptions are JMS_APPROVED_AMOUNT and JMS_APPROVED_QTY, which the class comment describes as public as well as having accessors, so that callers can write them without going through a setter. Every other field can only be touched from inside the model's own package. Code elsewhere that builds or reads these rows probably cannot reach the identifiers, text and quantity values it needs. The same pattern holds in JmsItemModel, JmsListResponseModel and JmsCommitmentResponseModel. SnagHeaderDetails is stricter still, since its fields are private.

I follow the precedent the class already sets and make the needed fields public. I choose them by what callers use rather than opening the whole class. That list is COMMITMENT_ID, ORDER_ID, PO_NO, COMMITMENT_REF_NO, ORDER_NO, COMMITMENT_DESCRIPTION, the BOQ hierarchy and description fields, BOQ_TYPE_DESCRIPTION, UOM, the submitted, approved and commitment quantity, amount and rate fields, JMS_STATUS, JMS_ID, JMS_REF_NO, MATERIAL_CODE and BOQ_ITEM_CODE. Fields such as count, subJmsCount, BOQ_ITEM_ID, BOQ_TYPE_ID, UOM_ID, UOM_CODE, ESTIMATED_RATE, JMS_STATUS_DESC and JMS_DESCRIPTION stay package-private. I could add or route everything through accessors instead, but the class already documents direct public fields as an accepted way in. Mixing the two styles across callers adds nothing. I apply the same selective widening in the sibling JMS models and the snag header.

Widening visibility does not change any value, type or default. The ids stay boxed Integers that can be null, and the quantities stay Strings that need parsing. subJmsCount still starts at 1, and BOQ_TYPE_ID is still text. Callers touching these fields directly inherit all of those caveats, with no setter in between. One thing I still need to check is whether these Serializable classes declare a serialVersionUID. If one does not, the computed default depends on the modifiers of non-private fields. Changing those modifiers would then stop older serialized instances from loading. If any such data is persisted or passed between builds, I should pin the value explicitly. I also need to look at JSON mappers and any reflection over these fields, to confirm that visibility does not change what they pick up.

A test should sit in a package other than the models'. It should set and read each newly public field directly on a JmsCommitmentModel. It should confirm that the defaults are unchanged: null for the ids and text, and 1 for subJmsCount. It should round-trip an instance through Java serialization, including one with a populated nested list, and check that the values survive.